When login from the login choice screen fails, whether from an unexpected server response or an exception in the background request, nothing happens and the user is left waiting with no feedback. A failed login should show a short message asking the user to retry.

Right now the login runs in a background thread. When the response passes its nested checks, it sends a message with `what = 1` to `mHandler`, and the handler then finishes `LoginChoiceActivity`. Every other path drops out silently. That covers the inner condition failing, the outer condition failing, and an exception caught and only printed with `printStackTrace`. The handler's switch only knows the success case, so the user never hears about a failure.

I'll add a second case, 0, to the handler's switch that shows a short Toast saying "登录失败，请重试！". I'll also add a break after the case 1 block so it can't fall through into the new case. Each failure branch, the two else branches and the catch, will call `sendEmptyMessage(0)`. Posting to the handler is better than showing the Toast from the worker thread, because Toast has to run on the UI thread, and the handler already covers that. A test should check that a bad response and a thrown exception each produce one toast and leave the activity open, and that success still finishes it with no toast.